On the appointment detail screen, three entries in the "more" menu do nothing useful. "Share appointment" and "Report" have no effect. The phone entry opens the photo viewer instead of placing a call. Users cannot share an appointment, report abuse or call the organiser from this screen. All three actions should work as labelled.

The handler's message switch covers a few cases, including 11, which closes the appointment, and 16, which finishes the screen. There is no case for 10 or 14, so the share and report menu items fall through and nothing happens. Case 15 launches ShowImageViewActivity with photoUrls, which is wrong for what should be the call item. The fix is to give each message its intended action. Case 10 calls shareActivity(). Case 14 shows the report reasons through showListDialog, using expressions and a width based on DeviceUtil.dpToPx. When the user picks a reason, the handler stores it in reportContent, dismisses the dialog and calls reportActivity(). Case 15 asks for confirmation through showConfirmDialog with mobile, then starts ACTION_CALL with a tel: Uri, which needs the Uri import.

I use the existing dialog helpers so these prompts match the rest of the screen. ACTION_CALL probably depends on the call permission, so that needs checking. An empty mobile would produce a bad intent. Tests should tap "分享约会" from the popup and assert that the next activity's class name ends with "WXEntryActivity". They should also tap "举报", choose a reason, and check that a report is sent.